Several Robolectric test classes each carry their own private copy of the same helpers. One checks which screen the app just started, and the other builds that screen and shows it. These copies are identical and can drift apart. The tests should share a single definition so that a fix to the check applies everywhere at once.

Today OlderScreensTest, AccountTest and OlderMineTest each define a private started(Class) that waits via StandIns.until for the shadow application to have a next started activity. It then takes that intent and asserts that its component class name equals the expected class. OlderScreensTest and AccountTest also define next(Class), which builds that activity with Robolectric.buildActivity(...).setup(). These copies are character-for-character the same and depend only on the Application. StandIns already holds shared test plumbing such as until, so I am moving both helpers there as public statics. started will fetch the Application from RuntimeEnvironment itself instead of using an instance field.

Callers then statically import started and next, so their call sites stay unchanged. OlderMineTest needs only started. In AccountTest, Intent and Robolectric probably become unused imports and can go. OlderScreensTest's own imports still need a look for the same leftovers. StandIns gains imports for assertEquals, Activity, Intent and Robolectric. Behaviour should not change, so the existing tests passing as before is the check.